In the share-comment screen, the user avatar and the show playbill are loaded through Glide with a crop transform referenced by an unclear single-letter class name. Readers can't tell what it does, and it breaks if that name changes. Both images should use Glide's standard center-crop by its public name.

In ShareCommentActivity, two Glide calls build transform chains that begin with `new com.bumptech.glide.load.resource.bitmap.l()`. One is for the avatar in `posterImage`, followed by `CornersTransform(this, 100)`. The other is for `playbillImage`, followed by `RoundedCornersTransformation(30, 0, TOP)`. The class name `l` is unclear and not something the public Glide API names. A maintainer can't see what it does, and the build depends on that name staying put. The intent is a center crop before rounding corners, so I'll use `CenterCrop` from the same package. The order stays the same so that rounding still runs on the cropped bitmap.

I'm keeping the fully qualified form inline rather than adding an import. That keeps this file's change minimal, though TransferCreateOrderActivity imports `CenterCrop` for its own cleanup. Other files still need a look for the same pattern. A screenshot or instrumentation check should confirm that both images still render as center-cropped with rounded corners.